The flow-controlled (boost) vacuum minimum and maximum times lose their fractional seconds when converted to milliseconds for the app parameters. A configured value of 2.7 s ends up as 2000 ms instead of 2700 ms. The converted times should keep sub-second precision, so the boost vacuum phase lasts as long as configured. Whole-second values should come out the same as today.

Right now `MilkingModeConverter` turns `flowControlledVacuumMinimumTime` and `flowControlledVacuumMaximumTime` into milliseconds by calling `intValue()` on the Double first and then multiplying by 1000. The comment even says so: 2.7 becomes 2000. Sub-second settings are silently dropped. The entry and exit flows just above already use a different order. They multiply the Double by 1000.0 and only then cast to int. I'll use that same form for the two times and rewrite the comment to match, so 2.7 gives 2700 ms.

The cast still truncates rather than rounds, so a value like 2.7 may come out a millisecond short if its double product falls just below 2700. That keeps it consistent with how the flows are handled. Very large seconds values would not fit in an int either way. Nothing else needs to change, since `THOR_PARAM_MILKING_BOOST_VAC_MIN_TIME_MS` and `THOR_PARAM_MILKING_BOOST_VAC_MAX_TIME_MS` still get ints. A test should check that a fractional input such as 2.5 gives 2500 ms and that whole seconds stay unchanged. Probably also add a value like 2.7 to pin down the truncation at that edge.